The base binding activity reaches down into a concrete screen: it imports PremiumActivity just to decide whether the full-screen flags apply. It also relies on the `localization` package's LocalizedActivity. The base class should depend on neither. Each screen should declare its own full-screen need, and locale handling should come from the app's own localized activity.

Right now BaseBindingActivity extends localization.LocalizedActivity. Its isPremiumScreen() returns `this is PremiumActivity`, so the base class has to import a concrete subclass. That is a circular dependency inside the view layer, and it breaks as soon as PremiumActivity moves or the base class is shared. The open method already lets subclasses override it. So the base default becomes false, and PremiumActivity overrides it to return true. I adjust the KDoc to say PremiumActivity is the one that opts in. I switch the superclass import to the new app.activity.LocalizedActivity. It does its own locale work in attachBaseContext, so I need to check that the base's final attachBaseContext still calls super and doesn't localize the context twice.

Elsewhere, PremiumActivity needs the override. If it is missed, that screen silently loses its full-screen flags, so this needs a test. Any other callers of localization.LocalizedActivity need to move too. A test should check that PremiumActivity reports true, that an ordinary subclass reports false, and that an activity extending the base still comes up in the saved locale.